In the classroom history list, a homework-book entry whose URL comes back as the literal text "null" is treated as a real address and the app tries to open it. Also, after the request that empties the history succeeds, the old rows stay in the list until the screen is resumed. Both should behave correctly.

When a homework-book item is tapped, the code only checks that `getUrl()` is non-null and non-empty before going on to the localhost test and opening the page. The server probably serialises a missing URL as the string "null", which passes those checks. I will add an equality check against "null" to the same condition, so such items go down the same path as an empty URL. A null URL is still rejected before `equals` runs, so there is no new null dereference.

In the response handler, a successful result only shows `nodataTv` and hides `listView`. `arrayList` and `adapter` still hold the old rows, so anything that reads them before the next reload sees stale data. I will clear `arrayList` and call `adapter.notifyDataSetChanged()` on success, next to the visibility changes. This probably runs off the main thread, so that needs checking. Tests should cover a "null" URL not opening, and the list being empty after success.